The type that represents a project variable in the business-logic model is called `BusinessLogicItem`. The name hides what it is. Rename it to `ModelVariable` everywhere it is used, including the operations code. Behaviour stays the same. Code about variables should read clearly, and the build must still compile.

In ModifyOperation, the loop that gathers event lists checks each model in turn: ModelElement, then BusinessObject, then BusinessLogicItem, and takes getEvents() from whichever matches. The variable class is being renamed in the business-logic package, so this file's import and the instanceof/cast branch have to follow. Otherwise it will not compile. I am doing a plain rename rather than keeping an alias subclass or a deprecated wrapper. A second type would make instanceof checks like this one and the one in CompositeFolderOperation behave in confusing ways.

The same mechanical swap is needed across the operations package. That covers RenameVariable, MoveVariableToItem, MoveItemToVariable, EventActionOperation, NewEventCaseOperation, CompositeFolderOperation, CopyItemRetargetEventsPostprocess and RemoveProjectDependenciesUtils. I still need to check other references, such as reflection, serialized class names or plugin descriptors, because a compiler won't catch those. A test should confirm that variable change events are still collected and retargeted exactly as before.